On the More tab, just opening the screen sends a share-mode update to the server. When a member already has sharing turned on, building the view ticks the share checkbox, and that alone fires a request, before the user has touched anything. One tap by the user should send exactly one update.

Separately, if Android kills the process while the change-nickname dialog is open, the app crashes on restore. The restored dialog reads a member that is no longer cached. Restoring should not crash, and the user should be sent back through the starter screen.

In MoreFragment the share checkbox has an OnCheckedChangeListener. It calls updateMemberInfo with "1" or "0" on every change. The listener cannot tell apart a change made in code and a tap by the user. When the view sets the checkbox from the cached member's share mode, a member with sharing on triggers an update the user never asked for. The existing test hid this because it started with share_mode unset, clicked once and waited for "1". I mean to guard the listener so it returns early when isChecked already matches YTAppConfig's getMemberInfo().getShareMode() != 0. That is simpler than detaching the listener around the programmatic set, or keeping a "user initiated" flag. It also stays correct if the checkbox gets set again later, as long as the cached member reflects the server state after updateMemberInfo succeeds. That part still needs a look.

The nickname dialog has two problems. First, MemberModifyNicknameDialogFragment keeps its listener in a static field that instance() assigns. That leaks across instances and is wrong on recreation, so it becomes an instance field set on the fragment itself. Second, after process death the framework rebuilds the dialog with its no-arg constructor. onCreateView then calls getMemberInfo().getNickName() while nothing is cached, and throws. I will skip the prefill when getMemberInfo() is null. The comment in the dialog assumes MoreFragment opens StarterActivity in that case. I need to make sure that redirect actually fires when the member is missing.

A listener set on an instance field is still lost after recreation. That is acceptable only because the app leaves for StarterActivity anyway. The other dialogs (chart add/modify, share modify/share) probably have the same static-field pattern and need the same treatment, with matching restore tests.

For tests: in the More tab test, seed share_mode "1" and assert the checkbox starts checked. One click should take share_mode to "0", and exactly one member_update_by_nickname request should appear in stub.requests. That count is what proves initView no longer sends anything. In the nickname test, after the rename succeeds, open the dialog again and restore after process death with MemberModifyNicknameDialogFragment and YTAppConfig cleared. Then assert that the next started activity is StarterActivity and that nothing crashes.